When a stream fails mid-playback, the detail play screen shows "播放失败", but pressing play again does not restart the same episode properly. A failed stream should leave that episode ready to play again with a fresh start. Separately, the non-WiFi tip names the wrong settings location and option label.

In onError the activity only clears `prepared` and shows "播放失败". It returns true and leaves the failed MediaPlayer in place. When the user taps the toggle afterwards, the play path probably reuses or resumes that dead player instead of setting the data source again and preparing it. So the retry either stays silent or ends up in an error state. I want onError to call the existing releasePlayer(), so the activity forgets the broken instance. The next tap then goes through the normal create-and-prepare path for the current episode. I prefer this to trying reset() in place, because releasePlayer is the same teardown the activity already uses elsewhere. I still need to check that it tolerates being called from inside the player's own callback and nulls the field.

A test should schedule a single error partway into the first stream. It should check that the tip reads "播放失败" and the toggle reads "播放". After tapping play, it should check that the same episode (第1集) is current, `prepared` is true, the new mMediaPlayer is playing, and its data source is the first episode's URL. I'm also correcting the non-WiFi tip to say "我的-高级设置" and "非WiFi网络下播放".